The collapsed action bar title builder still calls helpers whose names say nothing. DeviceHelper.b decides whether the subtitle stays stacked under the title in landscape. AttributeResolver.d resolves the container's item background. The class comment and the onConfigurationChanged comment describe the behaviour only as "when DeviceHelper.b holds", which a reader cannot interpret. I want this class, and the other callers across the library, to use descriptive helper names, and the comments to say plainly what the condition means. The layout behaviour should stay exactly as it is.

CollapseTitle decides its orientation in createViews. It computes whether the configuration is landscape (orientation == 2), and it lays the subtitle beside the title only when that holds and DeviceHelper.b(context) is false. Otherwise the container is vertical. onConfigurationChanged applies the same guard before it posts the layout switch. The container background is resolved later, in a posted Runnable, through AttributeResolver.d with android.R.attr.actionBarItemBackground. The behaviour is fine. The problem is that b and d tell the reader nothing, so the class doc has to say "DeviceHelper.b holds" without explaining what that means.

The other call sites make the meaning clear enough. The stacked layout is kept on a tablet, so I rename DeviceHelper.b to isTablet. AttributeResolver.d returns a drawable for an attribute, so it becomes resolveDrawable. I considered adding a wrapper or a comment at each call, but that would leave the unclear names in place everywhere else. Renaming at the source fixes every caller at once.

The rename has to reach every caller, or the project won't compile. ExpandTitle, ActionBarViewFactory and TabletFloatingActivityHelper use resolveDrawable. Other callers, such as the preference adapter's color and dimension lookups and the Folme animation calls, get the same treatment. I also update both comments in this class to say "on a tablet (DeviceHelper.isTablet)".

The logic itself does not change. The negation, the landscape check and the posted background all stay. A test should pin down three cases: a vertical container on a tablet in landscape, a horizontal container on a non-tablet in landscape, and a vertical container in portrait. It should also check that onConfigurationChanged does nothing on a tablet.